The helpers for loading game info before a room or queue starts a game are reached through `app.pay.AppConfig`. That class name is misleading for this purpose. Listeners in the room list and the other modules should reach these helpers under their clearer home in `app.pay` instead. Behaviour must stay the same.

In `RoomEventHandler`, the running-games dispatch path first checks `GameStatusService.b` for the game ID. If the game is found, it shows the move-game dialog. Otherwise, when `AppMediator.getTopActivity()` is non-null, it calls `AppConfig.loadGameInfo` with a `StartGameCallback`. The loading helpers now live on `CommonParams`, so I switch the import and the call here. The arguments, the null-activity guard and the callback stay exactly as they are. With no top activity, nothing is loaded.

The same rename runs through many listeners in other modules: roomlist, gamedetail, speed, home, game and the account receiver. Each has to change in step or the build breaks. A few of them call `fetchGame` or `fetchGameDetail`. I map `fetchGame` to `loadGameInfo`. `fetchGameDetail` keeps its name on `CommonParams`, but I should confirm it exists there. No test should see a change: the start-game callback still fires only after the info loads.